When NLM names and descriptions are converted to Dublin Core, text containing characters like &, < or > comes out broken or malformed. The plain text left after stripping MathML and tags should keep these characters literally and safely in the rebuilt rich text.

Right now filterMML runs XmlFilterUtils.removeMMLAndNoTags on the rich text and wraps the resulting plain string straight into a new YRichText. The filter probably yields unescaped text, with entities such as &amp; or &lt; already decoded. YRichText content, however, is read as markup later on. So a title like "A & B" or "x < y" turns into invalid XML or gets read as a stray tag. The fix is to escape the filtered string again with StringEscapeUtils.escapeXml from commons-lang before wrapping it. Doing it inside filterMML covers both names and descriptions in one spot. I need to confirm commons-lang is on the build path.

One edge case is double escaping. If removeMMLAndNoTags sometimes returns text that is still escaped, "&amp;" would become "&amp;amp;". That needs a check. escapeXml also escapes quotes and apostrophes, which is harmless. A test should run text holding &, <, > and embedded MathML through the conversion. It should assert that the math is removed and that the resulting rich text parses, with the literal characters preserved.